The J145 test, where a security company files itself as an out-of-province company, runs against a bare store with a made-up workflow definition and a placeholder agreement text. So it never checks the real sample data: the actual agreement wording, the real filing workflow, or opening the company hub the way the other trade tests open it. I want the test to run on the shared sample seed, show the seed's real agreement text, and still confirm that the filed instance carries the right workflow, name, applicant and flag.

Right now companyFilesItself starts from Backend.fresh(). It adds one workflow_defs record for wfid ad5c01c9-7db3-4a1c-afbd-d0fae41afb56 with the agreement "跨省须备案", and opens the hub through the local companyHub(store) helper. Because the store starts empty, the test can wait until workflow_instances has exactly one entry and read element 0. That passes, but it only proves the flow works with data the test made up for itself. The seed, which the app actually ships with, stays unchecked.

I'll use TradeHubTest.seeded(), which loads stubs/server/seed.json and logs in the company user. It is private at the moment, so I'll make it package-visible rather than copy the seeding logic. To open the hub I'll use TradesTest.trade with SecurityManageMainCompanyActivity, "TH025", "e3" and "平安保安服务公司". That probably drives the hub from the seeded trade entry the same way the other trade tests do, but I still need to check that it uses the backend store that seeded() just set up. Then the welcome screen has to show the seed's full agreement sentence, "跨省提供保安服务的保安公司须向服务所在地公安机关备案。", instead of the placeholder.

The seed probably already holds workflow instances, so counting to one and taking index 0 no longer works. Instead I'll wait until store.find("workflow_instances", "wfid", …) returns a record for this workflow and assert on that record. This relies on the seed having no instance for that wfid before the filing. If it did, the wait would pass at once and the field checks would read an old record, so I should confirm the seed has none. The test should still pin down the rest of the flow: the toast "请先同意协议！" appears before the checkbox is ticked, and the filed record has wfName "我要备案（省外保安公司）", applyor "李经理" and flag "2".